The bottom-sheet favorites listener reaches the navigation controller through the cryptic `b.p.a_2` helper and an opaque `d(...)` call. Nobody can tell what it does without digging. It should use the readable public navigation API, so the sheet code is understandable and maintainable.

Today NavFavoritesListener's onClick clears "from", "search_term" and "type" in the shared preferences. It sets "favorites" to true and "group" to "|0|". It then calls `a_2.a(fragment.requireActivity(), R.id.nav_host_fragment).d(R.id.nav_favorites)` and dismisses the fragment. The names `a_2` and `d` are unclear. Judging by the arguments, they look up the NavController for the host fragment and navigate to a destination. I'll replace them with `Navigation.findNavController(...)` and `navigate(R.id.nav_favorites)` and swap the import to `androidx.navigation.Navigation`.

Behaviour should not change. The preference edits, the destination id and the dismiss stay exactly as they are. Only the lookup and the navigate call get new names. The sibling listeners and the sheet classes use the same pattern and need the same treatment. Other places that still use `a_2` probably need a look too. A test should pin down two things. Clicking favorites lands on nav_favorites with group "|0|" and the search term cleared. The sheet is dismissed afterwards.